The spinner field in BloccoManager is named `oauthList`, which is misleading: it holds whatever Spinner the caller identifies by `mSpinnerId` and lists input choices, not OAuth entries. BloccoSpinner uses the same misleading name. Give the field a name that matches its purpose in both classes, with no change in behaviour.

In BloccoManager, the private static `Spinner oauthList` is assigned from `mActivity.findViewById(mSpinnerId)`. It then gets an `OnItemSelectedListener` and, at the end of the method, the freshly built `ArrayAdapter`. Nothing ties it to OAuth. It is simply the input spinner that gets filled from `mName`. The name probably survives from earlier copy-and-paste, and it misleads anyone reading the selection logic. I'm choosing `inputSpinner` because it says what the widget is.

This is a pure rename. The field is private, so the only references to update are the three uses in this class: the `findViewById` assignment, `setOnItemSelectedListener` and `setAdapter`. BloccoSpinner declares its own private static field with the same old name and uses it the same way, so I rename it there too to keep the two classes consistent. The field stays static, and I leave the shared-state behaviour alone. No new test is needed. The project compiling and the existing spinner behaviour staying unchanged is enough, though a quick grep for leftover `oauthList` references is worth doing.